Several screens each import their own copy of a bottom-offset list decoration from different packages (lib.core.ui, app.shared.ui, d.core.utils, and others). We want all of them to use one shared decoration from the common UI package, so the spacing behaviour lives in one place and stays consistent.

Today TransactionsFragment imports BottomOffsetDecoration from lib.core.ui. It builds it with MARGIN_BOTTOM, which is R.dimen.bottom_offset_dp read through getDimension and truncated to an int. It then adds it to the RecyclerView that holds the transactions adapter. The other screens do much the same thing, some with bottom_offset_large or bottom_offset_medium instead, and they import a BottomOffsetDecoration from several packages, with CategoryDetailsFragment and IncomeDetailsFragment both using the one in app.core.ui. Those separate copies could drift apart. I am pointing every call site at one SpaceItemDecoration in app.common.ui. I am not keeping a per-module copy, because the goal is a single class. It also needs the same single-int constructor, so each call site changes only by its import and its class name, except ScheduleRecallActivity, which also moves its BaseActivity import to app.common.ui. The dimension lookup and the int conversion stay as they are.

Before removing the old BottomOffsetDecoration classes, I still need to check that SpaceItemDecoration applies the offset only after the last row, as the comment in SchedulesFragment describes, and not to every row. Its name alone does not make that clear. A test should confirm that only the last item gets the bottom inset of the given pixel size, and that other items get zero. It should also check an empty list.